Crash reporting in DevUtil is written against the Firebase Crashlytics API, but the app reports through the older Crashlytics SDK. Exceptions and messages passed to logException and logMessage should reach that Crashlytics instance, both on devices and under the Robolectric test drivers.

Today logException calls FirebaseCrashlytics.getInstance().recordException(t), and logMessage calls FirebaseCrashlytics.getInstance().log(message). The app probably sets up the legacy com.crashlytics.android.Crashlytics kit instead, so these calls go to a client the app does not use, or fail outright. I am keeping the class's shape and pointing both methods at the legacy API. logException uses Crashlytics.getInstance().core.logException(t). logMessage uses the static Crashlytics.log(message). The javadoc links change to match. The SwitchboardConfig.isDevelopment() calls stay as they are, with their results still ignored, so every message is still sent regardless of environment.

The Robolectric launch helpers in AppLauncher and SignedInDriver also need to grant INTERNET before starting the activity. A device grants manifest permissions at install, but Robolectric grants none, and the legacy kit probably checks for this permission. The build dependencies need a look to confirm which Crashlytics artifact is present. A test should launch through these helpers and confirm that calling both DevUtil methods does not throw.